When the timekeeping screen's view is destroyed and rebuilt (for example, after navigating away and back), its event listeners keep running against the old view and pile up with each rebuild. Events such as ticks, play-status changes, work/rest switches, setting changes and history changes should only drive the current view. The stats screen's user-info listener has the same problem.

In bindEvent, each collector (startWorkBacklog, timekeepingSettingChangedEvent, tickChanged, playStatusChanged, workOrRestStatusChanged, workHistoryChangedEvent) is launched in the fragment's lifecycleScope. That scope lives as long as the fragment instance, not its view. A fragment can outlive its view, for example on the back stack. When the view is destroyed, the collectors keep running and touch viewController and the binding of a dead view. bindEvent probably runs again when the view is recreated, so every rebuild adds another set of collectors. Each tick or status change is then handled several times, and stale views may be touched.

The fix is to launch these collectors in viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed and started again with the new view. I could also keep the fragment scope and cancel jobs by hand in onDestroyView, but that adds bookkeeping the view-scoped owner already gives me. One thing to check: viewLifecycleOwner throws if it is read outside the window between onCreateView and onDestroyView, so I need to confirm that bindEvent is only called once the view exists. The StatFragment collector for userInfoRefreshEvent needs the same change. A test should recreate the view and check that a single emission, such as a tick, is handled exactly once and that nothing runs after onDestroyView.